Two problems with adding a kick session from the records screen. First, tapping save with the kick count empty (or not a number) is not handled. It should keep the dialog open, tell the user to enter the number of kicks, and store nothing. Second, the default start time is one hour before now, but the start date is always today. Between midnight and one in the morning, the new session therefore lands almost a day in the future. The start date should follow the default start time onto the previous day, while the end date stays today.

In ReportFragment, the save listener calls `ekicks.text.toString().toInt()` in both branches: the update that keeps the existing id, and the plain insert. An empty field probably throws there rather than being rejected gracefully. I want to parse once with `toIntOrNull()`. On null, the listener shows a short Toast asking for the number of kicks and returns from the listener before building any SessionData. Both branches then reuse the parsed value, so the check sits in one place for edits and for new records.

The date issue comes from `getcurrentdaymonth()`. It fills `dayUni`, `monthUni` and `yearUni` (the start date) and the `wake*` fields (the end date) from the same `Calendar.getInstance()`, and returns today formatted as "MMM dd, yyyy". The default start time is one hour before now. At 00:30 the start time reads 11:30 PM but carries today's date, so the start is placed late tonight. I could special-case the hour, but it is simpler to build a second Calendar, subtract sixty minutes, and read the start fields and the displayed date from it. The end fields keep the unshifted calendar. That way the start date always matches the time shown next to it, including across month and year boundaries, because Calendar handles the rollover.

Edge cases: the end date stays today. After midnight the session therefore runs from yesterday 23:30 to today 00:30, and the duration comes out as one hour rather than negative. Outside that first hour, the shifted calendar gives the same day, so nothing changes.

In the test file, the existing add test compares the dialog date against today. That would flake if the suite ran just after midnight, so it should compare against the date of now minus an hour. The same test can first press save with the kick field still empty, then assert that the dialog is still showing and that `storedSessions()` is empty, before filling in 7 and saving for real.

For the midnight case, the test cannot control the clock, so it controls the zone instead. It computes an offset that makes local time half past midnight, folds the offset into a ±12 hour range, and sets a SimpleTimeZone as the default. The default zone is restored in a finally block so other tests are not affected. It then opens records, adds a session with 4 kicks, waits for the table to gain a row, and checks the row's date, start and duration: yesterday's date, "11:30 PM" and "01 hr". That pins down both the shifted start date and the sane duration. The imports for SimpleTimeZone and TimeZone come along with this test.